In the ranking screen, two spots use one-letter local names that make the code harder to read. In the tab colour fade, the alpha value is called `a`. In the dropdown menu handler `onMuneShowAction`, the popup window is called `m`. Anyone reading or maintaining this code has to work out what each letter stands for. The names should say what the values are, and the comment that refers to the alpha value should use the same name. Nothing on screen should change: the same colours, fades, popup items, listeners and popup position.

`updateTabs(float offset)` runs only while `mCurrentIndex <= 0`. It computes an alpha value as `(int) (offset * 255)` and stores it in a local called `a`. It then gives the personal tab a background alpha of `255 - a` and the groups tab an alpha of `a`, both in the colour 45, 201, 215. The text grays `cP` and `cG` are computed separately. The comment above the branch describes this as "a=127" at offset 0.5, so a reader has to connect that letter to the local below.

`onMuneShowAction` creates an `ActionPopupWindow` from the `ranking_items` string array and stores it in `m`. It sets an item listener and a dismiss listener on it, then shows it with `showAsDropDown`, offset so the popup is centred under the anchor. Here `m` tells the reader nothing about the object.

My plan is to rename `a` to `alpha` and `m` to `popupWindow`, and to change the comment to say "alpha=127". I am keeping the renames minimal. I am not touching `cP` and `cG`, which are also terse, because they are already described by the nearby comment and the log line. I am also leaving the misspelled method name `onMuneShowAction` alone. It is public and probably wired up from a layout's onClick attribute, so renaming it would have to change together with that binding. That belongs in a separate change.

Both renamed variables are plain locals inside their methods. Neither is captured by the anonymous listeners, so renaming them affects nothing outside those blocks. The arithmetic, the colours, the `Log.e` call and the drop-down offset stay exactly as they are, so behaviour is identical. No test should need to change. The existing expectations still apply: at offset 0.5 the groups tab background uses alpha 127 and the personal tab 128, and the text grays are 153, and at offset 1 the groups tab is fully tinted with text 255.